Holding a Bluetooth remote button with a device connected does not repeat the key as it should. The press starts the send loop but straight away clears the loading state and sends the release report, so the key stops at once. Holding a button should keep sending its payload until the finger lifts, and only then release.

In `BluetoothTouchListener.onTouch`, on `ACTION_DOWN` with `control.connectedDevice` set, I set `loadingState` to true and launch `BluetoothSendLoop` in the `lifecycleScope`. In the same block I then set `loadingState` back to false and send `HidReports.defaultReport()`. The launch does not block, so the reset runs at once. The loop probably keys its repeat off `loadingState`, so it likely ends after one send or none, and the default report releases the key. That is why a held button does not repeat. The fix is to move those two statements into the `ACTION_UP` branch with a connected device, ahead of `showAdThen(IntActionRunnable(9))`. Then the repeat ends and the release report goes out only when the finger lifts.

The no-device path still only shows the dialog on release. I still need to check how `BluetoothSendLoop` reads `loadingState` to be sure. I also need to check `ACTION_CANCEL`, for example a scroll taking the gesture. It is not handled here, so the loop could keep running. A test should pin three things. The payload keeps being sent between down and up. The default report goes out exactly once, after the up. No report goes out when there is no device.